In the feedback records list, tapping a record does nothing. Users can see the list and each record's reply status, but they cannot open a record to read the platform's reply or see the pictures they attached. Tapping a record should open its details: type, content, images, status and reply.

Today FeedbackRecordActivity sets up FeedbackRecordAdapter with only a load-more listener. No item click is wired, so a record cannot go anywhere. A detail screen that takes a Feedback is being introduced. The simplest hookup is the adapter's own setOnItemClickListener, which passes the item at the tapped position from getData() to that screen's goIntent. This keeps the Feedback object whole, so there is no refetch by id. That works as long as Feedback serializes, which the detail screen relies on when it reads it back from the intent. I don't want to handle clicks inside the adapter's view binding, because the list activity already owns navigation.

The detail screen should mark a record "已回复" when a platform reply is present, matching what the list shows. Otherwise it shows "待回复" and hides the reply view. Tests should cover both cases:
- Tapping the seeded replied record shows its type, status and reply text.
- Tapping a freshly saved record shows "待回复" with no visible reply.
- A record submitted with two pictures shows two images.
The shared test helper tap() can also replace the raw performClick calls.